Failure callbacks in the view models, starting with ElectronicCouponNewViewModel, override `onFailure(code: Int, msg: String)`, but a failure can come with no message. These overrides need to accept a missing message so the code builds and the failure dialog still shows.

Both observers in ElectronicCouponNewViewModel override `onFailure(code: Int, msg: String)`. Each calls `super.onFailure`, then `computeResponseCount()`, then `DialogUtils.showFailedDialog(contex, msg, fragmentManager)`. The base observer probably now declares its message as `String?`, since a network error may carry no text. In Kotlin an override has to match the parameter's nullability, so the non-null `String` override no longer compiles.

I make the parameter `String?` and leave the bodies alone. I won't coerce to an empty string in every subclass: that would hide the missing message in many places. I still need to check that `showFailedDialog` accepts a nullable message and handles null, for example with a default text. The same signature change is needed in ConsumerExchangeViewModel, MyParkingSpaceViewModel, ParkingFeesPayViewModel and the other observers. A test should fire a failure with a null message and confirm that `computeResponseCount` still runs and the dialog appears without a crash.